The section-index code in `SockRecordAdapter.getSections` fills `mSectionPositions` twice on every call, and the first result is always thrown away. Its comments describe the throwaway list, so readers can't tell which list the fast-scroll index uses. This should be cleaned up with no change to which positions the sections map to.

Right now `getSections` starts by assigning a fresh empty list to `mSectionPositions`. It then walks the data. Whenever an hour gets its first item, it stores the index in `sections` and also appends that index to the list. So this list holds one entry per hour that has data. Before returning, the method reassigns `mSectionPositions` from `sections.values` with `mapTo`. That gives one entry per section, and an empty hour takes the previous position, or 0 if there is none. The first list has a different length and alignment from the sections, and it is overwritten before the method returns. I'd like to confirm nothing reads it in between, but that looks very unlikely.

I'll drop the early assignment and the per-hour `add`, and keep the `mapTo` result as the only source. It is the one that lines up index for index with the section array, which `getPositionForSection` needs. The useful note is that the list is rebuilt on every call and that `getPositionForSection` reads it with `!!`, so `getSections` must run first. That note belongs next to the final assignment. The in-loop comment should only say that the first item of each hour is recorded.

A test should check three things. The positions list has the same size as the returned sections. Hours with data map to their first item. Leading empty hours map to 0, and later empty hours repeat the previous section's position.